The guide and artboard dialogs of a viewport do not open. The view's request handling fills one pair of dialog states, but the viewport's GuideStateHolder keeps its own separate info and size states, and the window's rulerDialogs entry point does nothing. The dialogs should open when a guide or an artboard is requested.

Right now GuideStateHolder extends GuideSettings and makes its own info and size states with ChatSessionParser.createMutableState(null). RulerDialogs holds guideRequest and artboardRequest as separate e13 states. The ResumableLambda kind 11 that RulerUtils builds with guideStateHolder is probably meant to write guide and artboard requests into state that the dialogs read. Because the two pairs are different objects, a request never reaches info or size. I'll have RulerDialogs extend GuideSettings and hold the two requests as ParcelableMutableState. GuideStateHolder then extends RulerDialogs and aliases info to guideRequest and size to artboardRequest, so the existing readers of info, size and state keep working unchanged. Copying the value across in an effect would also work, but it keeps two sources of truth that can fall out of sync.

Several other pieces need to change with it. PageState extends CanvasLayout and overrides getSize. GuideEdit extends xh4, so a guide request is the Triple the length dialog reads. The effect cast in RulerUtils changes from tl1 to EffectBlock. rulerDialogs calls SyncRulerState and passes the density from p2. The HOLDERS map being weakly keyed should be unaffected. A test should check that writing guideRequest is visible through info, that artboardRequest is visible through size and state, and that rulerDialogs now reaches SyncRulerState.